The library model classes, JournalDetail among them, mark each field's JSON key with an annotation named j7.b_2. It is unclear what that annotation is, and readers cannot tell from it how these models map to the server's JSON. I want these models to declare their JSON key names with Gson's standard annotation so the mapping is obvious and maintainable. Every existing key name must stay exactly as it is, because the server's responses and requests depend on those exact spellings.

Today every field in JournalDetail has a j7.b_2 annotation that carries the server key, for example "JOURTITLENO", "Url", "count", "RandomBook" and "SamePublisherBook". The class's getters and comments depend only on the field values, not on which annotation names the key. The problem is readability and dependency clarity. The purpose of b_2 is unclear, and any tooling or reviewer has to guess that it is a serialized-name marker. Gson's SerializedName says the same thing in a form everyone recognises, and the JSON layer probably already uses Gson.

I am making this change across all the models that import j7.b_2, not just this one: Dissertation, BorrowerIssueResponse, ReservationRequest, BookDetail2, IssuedItem, and others. The alternative is to rename or wrap the unclear annotation locally, but that would keep a private indirection with no benefit. The key strings are the real risk. They are mixed case ("Url", "count", "Duefine", "issueinfos", "IsErrorInService"), so I copy each one verbatim and change nothing else. Field types, such as the boxed Float rating and the List<BookRating> fields, stay as they are. The nested BookRating type probably needs the same treatment, and I still need to confirm that. After the edit I also need to check that no file still imports j7.b_2 and that the Gson dependency is present for the build.

A test should deserialize a representative journal-detail JSON payload and assert that every field is populated, including both nested book lists. It should also serialize an instance and check that the emitted keys match the original spellings exactly.